The order-submit pages opened from the 倒流 (daoliu), share and group-buy detail screens should use the signed-in user's own data. The default delivery address the user saved, with receiver name and full area plus house number, should appear on each submit page. The wallet balance should be the user's real balance, and choosing to pay from it should bring the total down when it covers the order. The detail page's buy dialog should also show how many of the per-person limit the user has already bought, counting purchases paid earlier. Without these, users may order to the wrong address or exceed purchase limits.

The test class runs under tools.ServerRunner and drives screens through a Driver. Its existing test goes from the list into a daoliu detail, taps btn_buy and btn_buy_sure, and checks that DaoliuSubmitActivity shows ¥19.8. Nothing yet checks whose address or wallet the submit page shows, or whether the "每人限购2件，您已购买N件" line in the buy dialog counts anything. Those values have to come from the user's saved data and order history, so I want tests that set that data up through the real screens and then read it back on the pages that depend on it.

For the address I go through AddressManageActivity as a user would. I tap btn_add, type receiver Ann, phone 13900000001 and house number 2号楼, pick 北京市 / 市辖区 / 海淀区, mark it as the default and save. Then I open DaoliuDetailActivity with id D1 and buy. The submit page must contain "Ann" and the joined string "北京市市辖区海淀区2号楼", which pins both the order of the area parts and that the house number is appended. The same address should appear on the share submit (ShareDetailActivity, id S1, shop_id 1) and on the group-buy page reached from GroupbuyDetailActivity (id T1, id_one 1) via btn_group. Checking all three in one test catches any page still reading its own fixed address. For the wallet, tv_money_surplus must not read "¥0". Tapping it should leave tv_total at zero once the leading currency sign is dropped and the rest parsed, since the balance covers the order.

For the purchase count, the dialog should first say 0 bought. I then raise the quantity with iv_add, confirm, submit with tv_submit, pay with btn_pay, and land on ShopPaySuccessActivity. Reopening the same detail must then say 2 bought. That pins that paid quantity counts, not just the order count.

The catch is that the server keeps purchases for the whole class, so once the limit of 2 is reached the other tests could no longer buy D1. I could reset the server between tests, but that needs a look at what ServerRunner offers and may slow every test. Fixing the run order is simpler. With FixMethodOrder set to NAME_ASCENDING, "addressAndWallet…" runs before "purchasesCount…". The address test only opens the submit page and toggles the wallet without paying, so it adds no purchases. The existing test's name sorts wherever it sorts; it stops at the submit page too, so it does not consume the limit either way. A comment on the class says why the order matters.

Beyond the tests, the submit activities, the buy dialog and the wallet toggle probably have to read from the user's account and order data. The test server has to seed the D1, S1 and T1 items and a nonzero balance. I still need to check that each page fetches the default address rather than a cached or hard-coded one. In the same round, the invite test elsewhere covers rejecting an unknown code and showing a neighbour as inviter.